Two problems in the ad API client. The "model" field in the user-info parameters sent with ad requests carries the phone brand, not the device model, so ad targeting and reporting get the wrong value. Separately, resolving an ad's resource URL crashes when the ad data has no style code. The "model" field should report the actual model, and a missing style code should not crash.

In the constructor's setup of mUserInfoParams, the "model" key is filled from Build.BRAND with spaces stripped. The key name and the neighbouring device fields (imei, screen width and height) all suggest the device model is wanted. Build.MODEL is the matching source, and I keep the same String.valueOf wrapping and space removal so the value stays non-null and compact.

In the URL-resolving method, data and data.content are already null-checked, but data.style_code is not. Calling equals on it throws, which a comment even warns about. Flipping the comparison to "MP4".equals(data.style_code) treats a null style code as not MP4. It then falls into the else branch, which uses content.url when that is present, so no extra guard is needed. I drop the stale comment. A test should check that a null style_code does not throw and takes the non-MP4 path, that "MP4" still yields the cover-file URL built by buildResUrl, and that "model" equals Build.MODEL with spaces removed.